The recipient address list lets users add, edit and pick addresses, but there is no way to delete one from the list. Users should be able to long-press an address row and, after confirming, have it removed, with a "删除成功" toast and the entry gone from the list. Stale or wrong addresses otherwise pile up with no way to clear them.

Setup in onCreate reads the "msg2" flag and then calls getData_ShouHuoRenList, but nothing listens for long presses on lmlv_shouhuaren. I'll register an AdapterView.OnItemLongClickListener there. It hands the parent, view, position and id to a handler method that shows the confirm dialog and makes the delete request, and it returns true so the long press is consumed and no item click fires after it. That matters in flag==1 mode, where a tap picks an address. After a successful delete the list should be fetched again. The dialog's negative button is probably the confirm button, and that still needs a look when I build the dialog.

The refetch goes back through setAdatper_shouHuoRenList. Right now that method assigns data_shouhuaren before its null check, so a null result wipes the field while the adapter still holds the old list. The delete handler reads data_shouhuaren by position, so the field has to match what is on screen. I'll move the assignment inside the non-null branch. The test should long-press row 0, press the negative dialog button, wait for the "删除成功" toast, and check that "张三" leaves the list.